The spot order edit dialog still calls theme-color and keyboard helpers through the unclearly named `com.microsoft.clarity.o8.j` class. These calls should go through `com.jess.arms.utils.ArmsUtils`, the same utility the other dialogs and fragments use. That keeps the helper code in one place and makes the calls readable.

In `SpotOrderEditDialog`, the price and amount inputs set their unit text color by calling `com.microsoft.clarity.o8.j.q(requireContext(), R.attr.textSecondaryColor)`. `onSubmitClick` calls `com.microsoft.clarity.o8.j.t(requireContext(), binding.btnConfirm)` before it checks `isPriceOrQuantityChanged`. The same `j` helper shows up in other dialogs and fragments, and those are moving to `ArmsUtils`, so this file should move with them. Otherwise it is left depending on a class the rest of the code is leaving behind.

The plan is a direct swap: the same method names `q` and `t` with the same arguments, and call sites written fully qualified so no import has to change. The other option is an import alias like `ArmsUtils as j`, which one fragment uses. I'm not using it here because it keeps the unclear name. I still need to confirm that `ArmsUtils.q` resolves a theme attribute to a color int and that `ArmsUtils.t` takes a context and a view, the same as before. I assume `t` probably hides the keyboard. A quick check should show that both inputs keep the secondary text color and that tapping confirm still runs the helper before the unchanged-values early return.